The electronic invoice agreement dialog's binding exposes its views under awkward public names. The progress indicator field carries the misspelling `progressWhell`, and the two text views use the terse `tvMessage` and `tvTitle` prefixes. Anyone working with the dialog has to type the typo and the cryptic prefixes, which spread into calling code. The binding should expose these as `progressWheel`, `messageText` and `titleText`. Binding behaviour must not change: the same views are looked up, and a missing view is reported the same way. Other bindings that share the progress wheel typo are being cleaned up at the same time.

Today `DialogElectronicInvoiceAgreementBinding` has three public final fields with poor names: `progressWhell` (a `ProgressWheelBinding`), `tvMessage` and `tvTitle` (both `AppCompatTextView`). The private constructor takes parameters with the same names, and the static bind path uses them as locals. In that path, `R.id.progress_whell` is found with `ViewBindings.findChildViewById`. If it is null, control breaks to the `missingId` block. Otherwise it is wrapped with `ProgressWheelBinding.bind`. Then `R.id.tv_message` and `R.id.tv_title` are found, and the result is built with the root cast to `ConstraintLayout`. The problem is only naming: the misspelling and the `tv` prefixes leak into every caller.

I rename the fields, constructor parameters and bind-path locals to `progressWheel`, `messageText` and `titleText`. The resource ids stay as they are. Renaming `progress_whell`, `tv_message` or `tv_title` in the layout would be the other obvious fix, but those ids are probably shared by other layouts. `DialogValidateOtpCodeBinding` and `DialogRecoverPasswordBinding` also look up `R.id.progress_whell`. Renaming the ids would widen the change well beyond the public surface that needs fixing. So only the Java names change. The lookup order, the null checks, the break to `missingId`, and the `NullPointerException` built from `getResourceName(id)` all stay the same. A missing view therefore still reports the old id name, such as `progress_whell`, and that is intended. I leave the intermediate local `binding_progressWhell` alone. It is private to the method and invisible to callers, and `DialogRecoverPasswordBinding` keeps the same local name, so nothing forces the rename.

The constructor's parameter order is unchanged, so the `new DialogElectronicInvoiceAgreementBinding(...)` call only needs the new local names in the same positions. What does need follow-up is every caller that reads `binding.progressWhell`, `binding.tvMessage` or `binding.tvTitle` on this dialog. Those callers probably live in the dialog's fragment or presenter and still need a look. The same applies to the sibling bindings being renamed alongside: `progressWheel` in the OTP and recover-password dialogs, and the broader field renames in `RepresentativeBinding`. Their callers have to move in step, or compilation breaks.

A test should inflate the agreement layout and bind it. It should assert that `progressWheel`, `messageText` and `titleText` are non-null and are the exact views behind `progress_whell`, `tv_message` and `tv_title`. A second case should remove one of those views and check that the thrown message still reads "Missing required view with ID: " followed by the unchanged resource name.